When I switch the always-on screen's brightness mode back to the device default, the screen stays at the last manual level I had set. It should follow the device's own brightness again. Right now the only way to get that back is to leave and reopen the screen.

Today, in AosDispatchFunction, the brightness dispatch sets isAutoBrightness for every mode but does nothing for ordinal 0. So a screenBrightness written earlier in manual mode stays on the window. AlwaysOnState.screenBrightness returns brightnessSetting.level whatever the mode, so a freshly built window can pick up a stale level too. BrightnessManager.applyBrightnessByPercent coerces its value into MIN_BRIGHTNESS..1, so it can never give the window back to the system.

The right value is BRIGHTNESS_OVERRIDE_NONE on the window, rather than writing some fixed level. In the ordinal 0 branch I find the activity's window and set that value, guarding against a null window. AlwaysOnState returns it when the mode is DEVICE_DEFAULT. In applyBrightnessByPercent a negative percent is the signal, which probably matches that sentinel flowing through.

The test extends the existing manual-level case in DisplayAndLockSettingsTest. It first asserts the 0.7 level on AlwaysOnActivity, then picks "device default" in the settings UI. It then asserts that the window's screenBrightness becomes BRIGHTNESS_OVERRIDE_NONE.